The test comments in GarneMexMainActivityTest still carry labels such as "J54", "J55" and "J56" for the speed-reading home, ranking, contest, shop and "mine" tab. These codes mean nothing to someone reading the test today and make the comments harder to read. The comments should describe only the behaviour each test checks, with no opaque codes.

The class-level comment on GarneMexMainActivityTest lists the screens next to the codes J54 to J58. Some test methods start with "J55:" or "J56:", including rankingAreaPickerConfirmsTheUsersCity, dailyCrystalPaysForAContestPlayedLevelByLevel and dailyCrystalNoticeOutlivesARotation. Each comment already explains the behaviour in plain words, so the code adds nothing. A reader either has to know what it refers to or has to skip over it. I am dropping the codes and keeping the descriptions. The class comment becomes a plain list of the screens, and each method comment starts with its sentence, capitalised.

I am not replacing the codes with some other tag or a link. The comments work fine without them, and a new label would just be another thing to keep in step. No other files are changing along with this one. Other files probably carry the same kind of labels, and I should search the project for the other "J"-style prefixes so the cleanup is consistent. Only comments change here. No test names, assertions or setup such as openHome or homeScreen(placementTest()) change, so the tests should behave exactly as before. Running the suite just confirms nothing else was touched by mistake.